The fade animation code passes and compares view visibility as bare integers (0, 4, 8), with comments explaining what each number means. That is hard to read and easy to get wrong. It should use the named visibility states throughout, with no change in behaviour.

In FadeAnimatorListener, the cancel path sets alpha to 1 only when the target visibility is 0 and to 0 otherwise. The start path calls setVisibility(0) so a fade-out stays on screen while it runs. A comment has to explain that 0 means VISIBLE. FadeAnimations has the same habit. It uses 8 for GONE and 4 for INVISIBLE, and it passes 0 into the listener's constructor. Because these magic numbers need comments to be understood, a wrong digit would pass review easily.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are the platform's definitions of those same values, so behaviour cannot change. I'll cut the comments that only translated numbers and keep the ones that explain intent. I'll do both files together so the constructor arguments and the listener's checks read the same way. Since behaviour is unchanged, a test would only need to confirm two things. A cancelled fade-in ends at alpha 1. Fades toward GONE or INVISIBLE end at alpha 0.